Sound effect selection in playFX relies on bare integers 1 through 5 to choose the bang, espadas, splash, thud and whistle sounds. Callers and readers must remember which number means which effect. The effect indices should be named and shared project-wide, so the mapping can't silently drift.

Right now playFX takes an effect index in tone and runs an if/else chain to turn it into a raw resource. 0 becomes R.raw.m12, then 1 through 5 become bang, espadas, splash, thud and whistle. After that it calls stop() inside a try. The numbers carry no meaning on their own. Whoever calls playFX has to pass the same literals, and nothing ties the two sides together. The same kind of cleanup is going on elsewhere: image ids, soft-key codes and text indices are moving to named constants in CS. So I'll compare against CS.POS_EFECTO_BANG, ESPADAS, SPLASH, THUD and WHISTLE instead of introducing a local enum or switch. That keeps one place that defines the positions.

The constants have to keep the values 1–5, or the mapping changes behaviour. I'm leaving the 0/m12 case as a literal here, though it could probably get a name too. Callers that still pass raw numbers should be checked and moved over. A test should confirm that each named index resolves to the same resource it did before.